When the user answers the Rettfunk dialog, their consent is not saved properly. The answer overwrites the "has read" flag, and the consent setting checked at startup is never stored. After a restart the app forgets whether the user agreed. Both facts should persist separately.

In the dialog result path, the code commits a value under "Hgelesen" and then, probably right after, writes `zugest` under the same "Hgelesen" key. The existing comment says this second write replaces the first, so "Hgelesen" ends up equal to the consent answer. Later, where `rettungButton` is set up, the code reads both "Hgelesen" and "Hgzugest". Nothing in this class writes "Hgzugest", so `zugestimmt` is always false after a restart, and `hgelesen` is false whenever the user declined. The fix is to write `zugest` under "Hgzugest" and keep the first write as the only one touching "Hgelesen". Then I can drop both stale comments. The call to `licenseManager.setRfEnabled(zugest)` stays as it is.

For the edge cases, the answer is probably the only thing that matters. If the user declines, "Hgelesen" should still be recorded while "Hgzugest" stays false. If they accept, both keys should read true. Other files that read "Hgzugest" still need a look to confirm they expect the same key name. A test should answer the dialog with each choice, recreate the activity, and check that `hgelesen` and `zugestimmt` come back with the expected values independently.